On Android 6.0 and later, the phone app never asks for the coarse location permission at runtime. Since the weather shown on the watch face is fetched for the phone's location, it cannot work until the user grants this. The launcher should ask for it when it opens.

In onCreate, mainActivity sets the pager layout and registers with pageManager, but it never asks for location access. On API 23 and above, dangerous permissions have to be requested at runtime. Probably the manifest entry is not enough on its own, so location lookups for the weather fail quietly. I am adding a check right after registration: if SDK_INT is at least 23 and checkSelfPermission for ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED, I call requestPermissions with request code 0. Coarse accuracy is enough for weather, so fine location is unnecessary. The version guard keeps older devices from calling the API-23 methods.

I am not handling onRequestPermissionsResult for now. The location code probably has to notice the grant itself, and that still needs a look. Tests built on PhoneHost grant the permission before the activity starts, so no dialog blocks them. A test should pin down that the weather is fetched at the located position once the permission is granted.